When the network response has no "getAllRouterServicesResponse" wrapper, the handler should store an empty JSON object as the tech-diff profile instead of a profile holding an empty "msg" entry, and still write no other preference. Anything reading that profile should find nothing in it. Separately, the blocked-device checks in the device-list parsers should call `isBlocked` through `ConnectionPolicy`'s companion accessor, so this handler keeps compiling against the current form of `ConnectionPolicy`. Which devices get filtered out must stay the same.

Today, when `optJsonObject(networkResponse, "getAllRouterServicesResponse")` returns null, the handler builds a fresh `wifiProProfile` and puts `"msg": ""` into it. The comment says that object is stored as the tech-diff profile and that no other preference is written. The goal is for that stored profile to be an empty object. The least intrusive way is to leave `wifiProProfile` untouched and move the `put("msg", "")` onto `networkResponse`. That keeps the try/catch for `JSONException` and the rest of the branch, including whatever later stores `wifiProProfile`, exactly as they are. Dropping the `put` entirely would also work. Redirecting it changes only the parsed response, which this branch probably does not use again, but I should confirm nothing later in the branch reads `networkResponse`. I'm also rewording the comment so it describes an empty object.

The other change is mechanical. There are four device-filtering sites: the wifi list, the wired list, the connected-only list and the "last seen within 2 hours" list. Each calls `ConnectionPolicy.isBlocked(applicationContext, device)` together with the `exists` check, and in two of them its own extra conditions. I'm switching each call to `ConnectionPolicy.companion.isBlocked` without touching the surrounding conditions, so the filtering logic is identical. I'm not sure why the accessor is spelled `companion` in lowercase, so I should check that it resolves. `ConnectionPolicyTest` still calls `ConnectionPolicy.isBlocked` directly, and its `matchesCsvEntry` assertions are going away. I need to check that both call forms still compile.

A test should feed a response without the services wrapper and assert that the stored tech-diff profile is `{}` with no other preference written. It should also cover each list parser with a blocked device and confirm that device is still excluded.